In the three-card game presenter, the Long argument to seeCard, callBot, sideShow, sideShowResponse, gameStart and gamePlay is called playerId. It is the id that goes into the request path, and it is probably the table id. The wrong name is easy to confuse with a real player id. This is worst in sideShowResponse, which also takes fromPlayer and toPlayer. Callers can pass the wrong value without noticing. The parameters should be named for what they hold. Every request must still go to the same path and carry the same payload as it does today.

Each of these methods takes a Long named playerId, adds it to the end of a fixed path, and calls ApiService. seeCard uses "/three-card/see-card/". callBot, sideShow and sideShowResponse use the "/app/three-card/..." paths. gameStart and gamePlay take a UUID roomId plus this Long and build "/start/" or "/first-play/" paths from both. Only seeCard passes a callback. The others pass null, as the existing comment says. The value is never checked inside the presenter; it is only put into the URL.

The problem is the name. sideShowResponse takes playerId together with fromPlayer and toPlayer, which are real player ids and go into the JSON payload. Someone reading it would expect all three to be the same kind of id. The path argument is probably the table the action applies to. That matches the poker presenter, which is getting the same cleanup: its UUID argument becomes identify and it already keeps a separate Long tableId. A wrong value here would not fail in the presenter. It would reach the server as a different id, and since most of these calls have no callback, the error would probably go unseen.

I'm renaming the parameter to tableId in all six methods and using the new name where the URL is built. I'm not changing the types, the path strings or the payload keys. A new wrapper type or a second overload would add churn for a problem that is only about naming. The existing comments still fit, and seeCard still reuses the SEEN handler. The "Faille to get card" typo and the null callbacks are outside this naming work, so I'm leaving them.

Java parameter names are not part of a call's signature, so callers still compile. I still need to check each call site and confirm it really passes the table id. Any caller that passes a player id would have a bug that the new name makes visible. A test should capture the URL each method requests for a given id. It should assert that the URL is exactly the same as before. For sideShowResponse, it should also check that the payload still has the accept, toPlayer and fromPlayer keys with the same values.